In the enrolled course's chapter list, some content rows under a sub course do not open when tapped. They show as if they were locked, even though the user is enrolled. Every row listed for an enrolled course should be openable, so subscribed learners can reach their material.

SubCourseAdapter's onBindViewHolder gives each sub course its own LinearLayoutManager. It then hands subCourse.getConList() straight to a new ContentListAdapter2 along with isSubscribed and the other ids. Whether a row opens probably depends on each Content's enabled flag, which comes from the data as loaded. That flag is likely false for entries the server or a saved copy did not mark. In this adapter the rows belong to an enrolled course, so that flag should not decide anything here.

The simplest fix is to set every Content in the list to enabled before building the child adapter. I choose this over threading another argument into ContentListAdapter2, because that adapter may be shared with unenrolled screens, which still need it to gate on the flag. I still need to check whether ContentListAdapter2 uses isSubscribed separately. Setting the flag on every bind repeats the work, but the result is the same each time. A test should open a sub course and confirm that every listed row leads to its content page.